In LaunchController, placing a text launch near the screen edge crashes the game when the text is too wide to fit between the side margins. Instead of throwing, over-wide text should be placed at the centre, so long strings never bring the game down.

Right now the text branch clamps targetX with coerceIn. The lower bound is -maxHorizontalX + margin + halfWidth and the upper bound is maxHorizontalX - margin - halfWidth. The half-width comes from (textStr.length * 6 - 1) * scale over two, so it grows with string length and scale. Once halfWidth + margin goes above maxHorizontalX, the lower bound is larger than the upper one. coerceIn throws on reversed bounds, and the existing comment already says so. That means a long enough string, or a narrow screen, is enough to crash.

I'll compute both bounds first. If minTextX <= maxTextX, I clamp as before. Otherwise I return 0f, which centres the text. I considered swapping the bounds or clamping to only one side, but both push the text off one edge. Centring spreads the overflow evenly on both sides.

When the bounds are exactly equal, the clamp returns that single value, which is 0 because the bounds are symmetric. The non-text branch keeps its ±0.2f clamp. It is probably still fine, but it would also reverse its bounds if maxHorizontalX fell below 0.2f, so that needs a look.

A test should cover three things: a string too wide to fit lands at x = 0 without throwing, a string that fits still lands inside the margins, and targets outside the bounds still get clamped.